When reading or writing a config file fails partway through, ConfigStore leaves the file handle open. Reading and writing should release the file whether or not an exception occurs, so repeated failures on external storage do not leak descriptors or leave the file locked.

Right now readFile opens a FileInputStream under Environment.getExternalStorageDirectory() and reads into fileBuf in chunks of at most 1024 bytes. It calls in.close() only after the loop succeeds. If read throws, control jumps to the catch, which only logs "ReadFile", and the stream is never closed. The write path has the same flaw: it opens a RandomAccessFile in "rw" mode, then seeks and writes dstLen bytes from dst. If seek or write throws, rw.close() is skipped.

I'll use try-with-resources in both places rather than adding finally blocks with null checks, because it is shorter and also handles an exception thrown by close itself. In readFile the existing catch stays attached, so a failure to open or close is still logged and the byte count gathered so far is kept. In the write path, ok stays set only after the write block finishes. Any exception still goes to whatever handler already surrounds that code, which I still need to check. Although only ConfigStore changes, I should look for the same open-then-close pattern elsewhere. A useful test makes the read fail partway and then confirms the file can be reopened or deleted.